The daily challenge screen keeps its three reward box views in fields called temp1, temp2 and temp3. These names say nothing about what they hold, so anyone reading the round-by-round code that moves the boxes between containers has to trace each one back to linInfo, linInfo2 or linInfo3 to follow what is happening. I want these fields to have names that say they are the reward boxes, so the box-shuffling logic can be read directly. I also want the redundant mProgress cast removed where the progress view is only being hidden. Behaviour must stay exactly the same.

At present the fragment declares three View fields, temp1, temp2 and temp3. The method documented as moving the reward boxes between containers fills them from R.id.linInfo, linInfo2 and linInfo3 in that order. After round 0, it empties relInfo2Add, relInfo, relInfo2 and relInfo3 and re-adds the views so the first box lands in the side slot and the others move up one place. In round 2 it first removes each view from wherever it might be, and that depends on isRetry. It then clears relInfo3Add and relInfo2Add and re-adds the boxes in their new arrangement.

The logic itself works. The problem is the names. "temp" suggests a throwaway local, but these are fields that live across calls and always mean the same three boxes. When I read a line like adding temp3 to relInfo2, I can't tell which box moves without scrolling back to the assignments. Calling them rewardBox1, rewardBox2 and rewardBox3 ties each one to its layout id by number. It also matches the javadoc, which already talks about "reward boxes".

I could turn them into locals, since every use I can point to is inside this method. The round 2 retry path, though, removes views from the containers they were moved into during an earlier call, and the fields are reassigned at the top each time anyway. I still need to check whether anything else in the file reads temp1 to temp3 before I shrink their scope. Renaming them is the smallest change that fixes readability and leaves lifetime and ownership as they are. I will not restructure the removeView sequences or the duplicate branches either. They look repetitive, but changing them would mix a behaviour risk into a naming cleanup.

Separately, in the OnSucceed callback the code casts the result of findViewById(R.id.mProgressP) to mProgress just to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing there. I will drop it. The line just before it, which calls onErrorButton, does need the mProgress type, so that cast stays.

Every reference has to be renamed consistently: the three assignments, the addView calls in the round 0 block, the removeView calls in both the isRetry and non-retry branches of round 2, and the final addView calls. If I miss one, the code will not compile, which is fine, because a leftover reference can't quietly keep the old behaviour. I will search for any other use of temp1, temp2 or temp3 in the file. These are package-private fields, so other classes in the package could in principle reference them, and I should confirm nothing does.

Nothing about runtime behaviour should change. A quick manual check is enough: play through round 0 and round 2, with and without retry, and confirm the boxes end up in the same containers with the same green backgrounds as before. Also confirm the progress view still hides when the result comes back. If there are UI tests for this screen, they should keep passing as they are. Any test worth adding would assert which container holds each linInfo view after each round. That is what this rename has to leave untouched.